The 20-line slot screens share click-sound and quick-menu code, but in the abstract base activity the identifiers are misleading. The click sound on the less/more bet and less/more lines buttons is looked up through the message identifiers rather than the sound identifiers. The quick-menu popup names its four entries share, rate, more games and help, even though the first one is built as an on/off toggle from the sound state. The base activity should name these resources for what they are, matching its sibling slot activities, so that it is clear which sound plays and which action each menu entry stands for.

Right now onClickLessLines, onClickMoreLines, onClickLess and onClickMore each start with SoundPlayer.play(this, MessageIds.click). A sound resource is fetched through a message-id holder, which reads as a category mistake and differs from the Olympic activity, which in the same four handlers is moving to SoundIds.clickSound. The quick-menu setup builds a HorizontalPopup with four ColoredPopupItem entries. The first takes two drawables plus isSoundOn(), so it is plainly a checked sound toggle, yet it is named popupShareIcon, popupShareIconPressed and popupShare. The other three are named rate, more games and help.

The cause is naming only: the resource names disagree with how each item is built and, probably, with what quickActionListener does for each position. I intend to switch the click to SoundIds.clickSound and rename the items to soundOnIcon and soundOffIcon with soundLabel, then shareIcon with shareLabel, payTableIcon with payTableLabel, and buyTokensIcon with buyTokensLabel. These are the same names the landing activity, the Olympic activity and the Scuba activity are switching to, so every screen shares one vocabulary. I could keep the popup names and only add comments, but that leaves the mismatch in the identifiers that people actually search for. I also don't want to touch the item order, because the listener probably selects its action by index, and reordering would silently change which action each entry triggers.

The surrounding logic stays exactly as it is. lineCount still stays between 1 and 20. onClickLess still halves by keeping the larger half. onClickMore still checks the doubled total against the balance and the 1027 cap. The popup still gets four items in the same positions, with the first one still checked from isSoundOn(). The identifier classes and the resources themselves have to carry the new names, and the old popup and MessageIds.click entries need a look to see whether anything else still uses them before I drop them. Other slot activities that share these resources are changing in the same way.

A test should check that pressing each of the four bet and line buttons requests SoundIds.clickSound. It should also check that the quick menu has four items in the order sound toggle, share, pay table, buy tokens, that the first item's checked state follows isSoundOn(), and that selecting each position still runs the same action quickActionListener ran before.